Many resource classes set string length constraints by passing a bare literal 47 as the first argument to setConstraintMaxStrLen and setConstraintMinStrLen. Nothing at the call sites explains what 47 means, and the same unexplained number is copied into dozens of validate methods. Anyone reading or adding a resource has to guess whether it is a field ID, a flag or a limit. I want those calls to use one shared, named value from the datatypes package, so the intent is clear and maintained in one place. Validation behaviour must not change at all.

In this domain resource's validate method, each string field gets a fresh MPSString. Its maximum length is set with setConstraintMaxStrLen(47, limit) before it validates. id, name and ip_address are capped at 255, http_content_type_name and ic_no_store_reason at 256, and http_media_type_name at 30. The second argument is the real limit. The first is always 47, and it is probably a constraint kind or category code that the datatypes layer interprets. The same literal shows up in the perf report classes, ns_version and sdwanvw, and in sdwanvw it is also passed to setConstraintMinStrLen. So the problem is not a bug. It is a magic number repeated across the codebase with no name to explain it.

I will put a named constant, GENERIC_CONSTRAINT, on MPSConstants in com.pelvaro.mas.nitro.datatypes and reference it everywhere in place of 47. A private static final in each resource class is the obvious alternative, but it would only move the duplication around. The value belongs next to MPSString, the type that consumes it. Each touched file needs the MPSConstants import. The constant's value must be exactly 47, or every length check would quietly change meaning. I still need to confirm what 47 stands for in the MPSString constraint code, so the name and any doc comment on it are accurate.

The edge cases are mostly about scope. Any setConstraint call that still passes a bare 47 should be converted for consistency. I need to search for other call shapes as well, not only setConstraintMaxStrLen. I also have to be careful not to replace a 47 that is an actual length or a different code. The numeric validators in this file get no constraint set and stay untouched. The limits themselves, 255, 256, 30, 78, 64 and the minimum of 1, stay exactly as they are.

A test should fix GENERIC_CONSTRAINT at 47. It should also show that the validation outcomes are unchanged. For example, an http_media_type_name longer than 30 characters should still fail, one of exactly 30 should pass, and an id of 256 characters in this class should still fail against its 255 cap. For sdwanvw, an empty license should still be rejected by the minimum-length rule.